The class in app.db that the visit-upload task builds to reach the server is called SoapClient. The name describes the transport and says nothing about its purpose, which is the server-side data source for factors, visits and delivery states. We want that class referred to by a name that matches its role, across every task that uses it. The sync and reachability behaviour must stay exactly as it is now.

CustomerUpdateTask picks a branch by its mode: CustomerVisitAdapter, ActivityCustomerProfile2 or ActivityMap. Each branch parses the visit id from strArr[0] and builds the server client from a Context: the adapter's contextRef, or the activity field of the profile or map screen. It checks isReachable() and then calls sendVisitAdvices(visitId, client, false) on the relevant database helper. The class is being renamed to FactorDataSource in app.db, so the import and the three constructions here have to follow. The reachability gate, the try blocks and the calls stay as they are. I keep the local variable names soapClient, soapClient2 and soapClient3 so the rename stays narrow. They are only locals, and cleaning them up can happen in a separate pass.

The same rename touches DescriptionTask, ReturnFactorTask, BackgroundTask2 and DeliveryStateInsertTask. Those files also pick up other helper renames, such as AppUtils.encodeKey and currentTime, TextUtils2.concat, SqlUtil.appendString and dismiss(). Those don't concern this task. The sendVisitAdvices signatures on the database helpers probably take the data-source type as a parameter, so I still need to check that their declarations now expect FactorDataSource, or this file won't compile. The null-context case from contextRef.get() is unchanged. A test should check that each of the three modes still sends advices only when the server is reachable, and that result is set from sendVisitAdvices.